Some operator billing only works over the carrier's mobile data connection. When the device is on Wi-Fi, these purchases cannot reach the operator and fail, even though mobile data is available. The IAP layer should notice when the device is on Wi-Fi and, for the length of such a purchase, send the app's own traffic over the cellular network instead. It should then put things back when the purchase ends. Callers need to be able to ask whether a switch is needed, start it, see whether it has taken effect, and restore the normal connection.

Today DeviceInfo only answers whether a network exists at all, through WrapperState.isNetworkAvailable, and carries proxy settings. Nothing in it looks at which transport is active, and nothing can steer the app's connections onto mobile data. So on Wi-Fi, an operator flow that depends on the carrier network has no way to reach it.

I'll get the ConnectivityManager from AndroidHelper's context. shouldSwitchConnection treats a null active network as "no switch" and otherwise checks for TYPE_WIFI. To switch, I request a network with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and call bindProcessToNetwork when onAvailable fires. I prefer this to turning Wi-Fi off, which would affect the whole device and need extra permissions. Binding only the process keeps the rest of the phone untouched. The cellular network arrives asynchronously, so the "switched" flag is set from the callback, and callers have to poll it rather than assume it is done. The "switching" flag stays set only while the request is being filed. Restoring unbinds the process (binding to null), unregisters the stored callback and clears "switched". Unbinding takes effect at once, so isRestoringConnection can simply report false. The flags are volatile because the callback runs on another thread.

The billing code that runs operator purchases still needs a look, to see where to call these methods around the purchase. A Robolectric test should do three things. It should make the active network Wi-Fi with ShadowNetworkInfo and check that shouldSwitchConnection is true. Then it should start the switch, deliver a cellular network built with ShadowNetwork to the registered callback, and check that isConnectionSwitched becomes true. Last, it should check that restoreConnection clears the flag and unregisters the callback.